The main screen tests fake taps on the product page's links. They make up an address for "check" or "nav" and pass it straight to the web view client, so they still pass even when the product body has no such link. The product tests already find the real href in the loaded page first. I want every product-page link tap in the tests to work that way and to fail when the link is missing, with the helper written once and shared. The comment above the inactive-city notifications test also looks stale and should go.

In MainScreenTest, the private `link` helper takes the product's WebView and builds a URL from a fixed placeholder host plus the given word. It hands that URL to the shadow's WebViewClient via `shouldOverrideUrlLoading` and then idles the main looper. The URL never comes from the page, so the coupon "check" test and the `navigate` helper only show that the client reacts to a string they invented. They do not show that the rendered body offers that link. ProductTest has its own `tap` helper that does it properly. It runs a regex for `href="…end"` over `getLastLoadData().data`, asserts that a match exists, and passes the matched address to the client. So two classes carry near-duplicate helpers, and one of them checks much less than the other.

I'd rather not tweak `link` in place. I'll move ProductTest's version into Host as a public static that takes the Activity and an end pattern, and have both classes call it. In MainScreenTest the arguments become "/check" and "/nav", with a leading slash. That anchors the match to the start of a path segment, so a word like "nav" can't match as the tail of some other segment. The end is a regex fragment, which ProductTest relies on for the `orario=[0-9:]+` case. Callers have to keep that in mind: a dot or question mark in a literal address would need escaping, though "/check" and "/nav" have neither. Once `link` is gone, MainScreenTest no longer needs its WebView import, but it still needs Looper for the idle in `navigate`.

I'll also drop the javadoc about `setInCoupon` above `notificationsOfACityNoLongerActiveAreNotListed`. It probably describes something other than that test. What the shared helper must pin down is a failed assertion, carrying the pattern as its message, whenever the page lacks a matching href. Then the coupon flow still checks that CouponActivity starts, and the navigate flow still checks RESULT_OK.